The full-screen web view crashes the app when a page links to an RTSP or .m3u8 stream, or starts a download, and the device has no app that can open it. When no viewer is installed, the app should stay running and the user should remain on the current page. A missing player or viewer is common on real devices, so a crash here is a poor experience.

FullWebViewFragment hands content off to other apps in three places. Two are the web view client's URL handlers, which build an ACTION_VIEW intent when the URL contains "rtsp" or ".m3u8". The third is the download listener, which sends any download URL to whatever app can view it. All three call startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and inside a WebView callback nothing catches it, so the process dies.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and drop the failure quietly, with a short comment. That keeps the existing flow: shouldOverrideUrlLoading still calls loadUrl first and then returns super's result. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that. I'm not adding a toast for now. A test should fire each path with an intent that has no handler and assert that the fragment survives, and that the normal launch still happens when a handler does exist.